The TTS engine selection dialog wires all of its behaviour through inline lambdas: the speed and pitch sliders, the test button, the reset button, the engine radio group, the Save and Close buttons, and the show listener. None of it can be reached or driven on its own, so the off-device runner and tests cannot exercise the dialog's logic the way they can for other dialogs. I want each of these behaviours reachable as a named handler inside the package, with no change to what users see. Labels, saved per-engine values, engine switching and the Save/Close outcomes should all stay exactly as they are today.

Today TTSSelectionDialog builds its whole UI in static methods and attaches lambdas that close over local state. The speed and pitch sliders each have a lambda that always sets valueText to the value formatted with "%.1f". Only when fromUser is true and currentTts is non-null does it apply setSpeed or setPitch and save the value under "tts_speed_<package>" or "tts_pitch_<package>". The test button lambda stops current speech, re-applies the rate, pitch and Locale.US, speaks with QUEUE_FLUSH and a timestamped utterance id, and falls back to testTTSAlternative on ERROR. Reset, the radio group, Save, Close and the show listener are all lambdas too.

The problem is that this logic has no name. A harness that drives the app off a phone, or a test, can only get at it by finding the right view and firing its listener. This file has no single place to call for "the user picked this engine" or "the user pressed Save". Other dialogs in the project already follow a pattern where each lambda body becomes a static method and the view gets a shared listener class built with a case index. EyeSettingsDialog, for example, uses EyeSettingsCheckedListener, ClickActionListener and ConfirmDialogListener(6). I'll follow that same pattern here instead of inventing a second style.

So I move each lambda body, unchanged, into a package-private static method: onSpeedChanged, onPitchChanged, onTestClicked, onResetClicked, onEngineSelected, onSaveClicked, onCancelClicked and onDialogShow. Whatever a lambda captured becomes a parameter. The sliders need valueText and context, the radio handler needs settingsCard and context, Save needs context, and onDialogShow needs the AlertDialog. The views then get SliderChangeListener with index 0 or 1, ViewClickListener(1), MiscClickListener(3, context), RadioCheckListener(settingsCard, context, 0), MultiDialogClickListener(2, context), ConfirmDialogListener(4) and DialogShowListener(dialog, 0). I'll also widen testTTS from private to package-private, since it probably needs to be callable from the same package.

Those listener classes live elsewhere, and I still need to check each one. Each must have a case for the index I pass, and that case has to call the matching method here. If a class doesn't have that case yet, I add it. ConfirmDialogListener is shared with EyeSettingsDialog, so its case 4 must not disturb case 6. This file will also need imports for DialogInterface, MaterialCardView, RadioGroup, Slider and TextView if they are not already present.

A few details must survive the move. The fromUser gate has to stay, so that the programmatic setValue calls during load and reset still update the label without saving. onEngineSelected must keep its order: set currentEngine and currentEnginePackage, show the card, load the saved settings, stop and shut down the old TTS, and only then create the new one. Save must still store the secondary TTS and the engine settings only when currentEngine is non-null. Both Save and Close must still shut down TTS, refresh the resample hint and dismiss. DialogShowListener is built after builder.create(), so the dialog reference is valid by the time the show event fires.

A test should pin down the slider behaviour in both directions. A programmatic value change updates the label but writes no preference, and a user change writes "tts_speed_" or "tts_pitch_" plus the package name. Choosing a radio button should make the settings card visible, load that engine's values and replace currentTts. Save should persist the secondary engine, Close should only shut down, refresh the resample hint and dismiss, and reset should go to resetUISettings when there is no TTS instance. When the dialog is shown, its decor view should carry the content description.